The view binding classes for the activity screens (this sign-up/stay-pay list screen and its siblings) call an unclear helper, `c.d`, from `butterknife.internal`. This is hard to read and probably does not match the ButterKnife API the project builds against. Each binding should use the library's standard required-view lookup, so the code compiles cleanly and reads the same way everywhere. Every field must stay bound to the same view id and type.

The constructor of `ViewSignUpOrStayPayListActivity_ViewBinding` assigns `toolbar`, `tv_title`, `tv_num` and `recyclerview` through `c.d(source, id, description, class)`. The import is `butterknife.internal.c`. The name is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I plan to switch the import to `butterknife.internal.Utils` and call that method with the same arguments in the same order. I don't want a local wrapper named `c`, because that would keep the opaque name alive.

I must keep every id as it is. In particular, `tv_title` is bound to `R.id.tv_titles`, and the comment warns that renaming either side breaks the lookup. The same swap is needed in the other binding classes: start-up detail, candidate list, apply list, person-tag selection, and the manager-applier screen, where `tv_title` maps to `tv_titless`. Probably more classes need it too, so I should search for any remaining `butterknife.internal.c` imports.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.